In the portal picker list, the highlight does not follow the user's choice once rows scroll out of view and back. After the user taps a portal, the row whose id was passed to reload() can come back highlighted and report a selection again, while the tapped row can lose its highlight. The highlight should stay on the latest pick, and the listener should hear only real selections.

Right now getView compares each row's portal id with desired_id, the id given to reload(). On a match it stores the view in selected_view, paints it and calls listener.onListSelect. The click handler repaints and stores the tapped view, but desired_id keeps the reload value. So each time the reload row is rebuilt, for example scrolled out and back, it takes the highlight again and fires the listener again. The tapped row has no such check, so its rebuilt view comes back unpainted.

My fix is to clear desired_id in the click handler, because the user's pick replaces it. Then, in getView, a row whose id matches selected_view's hint (getView stores the portal id there) gets adopted as the new selected_view and repainted. This branch does not call the listener, because the selection has not changed. It only applies when selected_view is set. I am not sure whether a recycled old view keeps the selected colour, and that needs a look. A test should tap row B after reload(A), then scroll A and B out and back. A should stay unhighlighted and the listener should not fire again, while B stays highlighted.